In CosUploader, image uploads can fail silently or crash. If compression fails, the caller's callback is never told. If a file has no extension, or a dot appears only in a directory name, the suffix comes out wrong or throws. Callers should always hear back, and file names should stay valid.

Today uploadFile builds the suffix from lastIndexOf(".") over the full absolute path. When the path has no dot, lastIndexOf returns -1 and substring throws. When a parent directory contains a dot but the file does not, the suffix picks up the path tail, separators included, which corrupts the cos path. I'll take the index from file.getName() and use an empty suffix when the index is negative, rather than falling back to something like a fixed ".jpg". The uploaded content type isn't known here. The comment about the suffix should then say "file name" instead of "full path".

Separately, the compress onError only logs, so a caller waiting on MessageCallback never hears back. I'll have it also send a failure through MessageDispatcher.sendMessage with code 1 and "compress failed". The code 1 is probably the failure convention, but I still need to check what other send sites use. Tests should cover a name with no dot, a dotted directory, a normal ".jpg", and a compress failure that reaches the callback.